The signed-file preview screen takes its list of PDF file URLs under names that call them project IDs, both in the `start` parameter and in the extra key constant. That misleads callers about what to pass. The naming should say these are file URLs, and nothing about how the screen behaves should change.

`start` takes an `ArrayList<String>` called `projectId` and puts it into the intent under `KEY_PROJECT_ID`. `onCreate` then reads that list back, appends it to `files` and hands `files` to `PdfItemProvider`. So the strings are file locations for the PDF provider, not project identifiers. Anyone calling `start` could reasonably pass the wrong thing. I'm renaming the parameter to `fileUrls` and the constant to `KEY_FILE_URLS`, and `onCreate` has to read with the renamed key.

I'm keeping the string value "SignFilePreviewActivity.Project.Id" exactly as it is. Changing it would matter if some other code builds this intent by the literal key, which needs a check. Keeping it also means intents restored across process death still carry a matching key. Kotlin callers that pass the argument by position keep compiling. Any that use the named argument `projectId` will break and need updating, so I'll search for those.

Behaviour stays the same. A missing list is still skipped through `?.apply`. An intent with no extras at all still throws because of `!!`. A test should start the activity with a list of URLs and check that `files` holds them in the same order.